Three problems on the cart screen need fixing. The Google Pay success path writes the full payment data into the logs, and it should only note that payment data arrived. When cash payments are switched back on, the card and Google Pay options stay hidden, so users can't pick them again. Rebinding the balance-due card keeps adding duplicate origin/destination headers.

In the SUCCESS branch of the Google Pay result handling, `logger.i` is passed `paymentData.toJson()`. That puts the whole payment payload into the app log every time a non-null result arrives. A fixed message like "Payment data received" is enough to trace the flow, and `googlePayViewModel.setPaymentData` still gets the real object. When cash payments are turned back on, the code re-enables the voucher CTA and calls `setupInitialPaymentOptionsRadioButtons()`. The comment there claims this rebuilds the radio buttons that `removePaymentRadioBtns` hid. It probably doesn't: the options come back unhidden only if their visibility is reset. I'm making `radioOptionCard` and `radioOptionGooglePay` under `walletSectionWithGpay.googlePayPaymentLayout` visible again before calling the setup. The setup then restores the selection, and I'm updating the comment to say exactly that.

For the balance-due card, the loop over `journeys` probably appends header views to `headerContainerOriginDestination`. Nothing clears that container, so each time the card is populated the headers pile up. Calling `removeAllViews()` before the loop makes the fill idempotent, which is simpler than tracking what was already added. Tests should cover three things. First, the Google Pay success log never contains payment JSON. Second, toggling cash off and then on leaves both radio options visible and one of them selected. Third, binding balance-due twice produces exactly one header per journey, for both single-city and multi-city responses.